The payment-instruction screen for non-card methods (convenience store and similar) still uses the old in-house injection helper, the old status-bar helper, the old booking payment presenter and the old "payment finished" event. Other booking and profile screens are moving to standard Dagger Android injection and the Jaeger StatusBarUtil library. This screen should do the same and use the booking presenter and finish-payment event the rest of the booking flow uses. The main risk is the back-press signal. If it stops reaching the voucher screen, that screen stays open behind a finished payment.

Right now this activity injects itself in preCreate through ActivityInjector.inject from the di.android package. In setupView it calls StatusBarHelper.setTranslucent and setLightMode. It extends BasePresenterActivity typed on BookingPaymentPresenter from core.mvp.presenter, and createPresenter returns the paymentPresenter field. setupView reads the booking's expiry through paymentPresenter.getBookData().getExpired_date() to start the countdown. On back press it posts a PaymentFinishedEvent on the default EventBus and then finishes.

The project currently has several look-alike wrappers for the same two jobs. Other screens import di.android.ActivityInjector and injection.support.ActivityInjector, and lib.statusbar and common.statusbar StatusBarHelper. That scatter is the real problem. Each screen depends on a slightly different helper, and keeping them in step is fragile. Sibling screens such as BookingVoucherActivity and FavoriteCinemasActivity are switching to dagger.android AndroidInjection and com.jaeger.library StatusBarUtil. This screen should match them instead of getting yet another shim. I map setTranslucent to setTranslucentForImageView with the same zero alpha and null view, and setLightMode maps directly. The presenter type becomes BookingPresenter4 in the presenter package, with the same field name and the same createPresenter.

The part that can break silently is the event. BookingVoucherActivity's finishPayment subscriber now takes FinishPaymentEvent, and the new top-up result screen imports it as well. If this screen kept posting PaymentFinishedEvent, nothing would compile-fail. The voucher screen would simply stop closing when the user backs out of the payment instructions. So the event is swapped here together with the subscriber, and onBackPressed still posts before calling finish.

There are a few things I still need to check. BookingPresenter4 must expose getBookData() returning BookData with getExpired_date, or setupView will not compile. The expiry parse keeps its existing pattern and locale. AndroidInjection.inject only works if this activity has an injector binding in the Dagger graph and the application provides an activity injector. That wiring probably needs a look, along with how the paymentPresenter field actually gets populated under the new injector. The onBackPressed comment still names the old event and should be checked against the new class name.

A test should launch the voucher screen and then this one, press back, and confirm both finish. That pins the publisher and subscriber to the same event class. A second check should confirm that after injection createPresenter returns a non-null presenter whose booking data drives the countdown end time. A simple launch test also catches a missing Dagger binding, since AndroidInjection fails fast when the activity is not registered.